On the owner treatment history detail screen, the owner card reuses the list row, so its button's word still reads "Details". There, tapping the card closes the screen, so the word should read "Close" and match what the tap does.

The detail activity binds `ownerHolder` from the row layout that the history list also uses. For this screen it rotates `showDetailsButton` to 270f and sets the card's `transitionName`, so `finishAfterTransition()` can animate the card back. It also routes taps to `onClick`, which closes the screen. The row now has a text label next to the button, `img_btn_show_treatment_details_label`, which the list test taps as "Details". Here nothing changes that word, so it promises details while the tap closes the screen.

I could add a separate layout for the detail card or pass a mode into the shared row binding. But the rotation is already adjusted in place in this `with(binding.ownerHolder)` block, so setting the label there keeps every detail-screen tweak together. I look the label up with `findViewById` on `root` as a `TextView` and set `R.string.close`. That needs imports for `TextView` and the app's `R`, and a check that the `close` string exists. A test should assert that this label reads Close and that tapping the card finishes the activity.